For non-Japanese languages, the extra top spacing on this tutorial screen lands on the footer instead of the title. The title should get the larger top offset, so the screen's top looks right outside Japanese. The footer should keep its XML layout.

Right now, when the language code is not Japanese, the fragment takes the footerView layout params, casts them to ConstraintLayout.LayoutParams, sets topMargin to dpToPxInt(80) and assigns them back. Japanese in any region skips the block and keeps the XML margins. The intent of the adjustment is a top margin, so it belongs on titleView, the element near the top of the screen. Putting it on the footer pushes the bottom element down and leaves the heading where it was. The binding's constructor argument order for the TextViews is being reshuffled, so which field means which view probably matters here too.

The simplest fix is to keep the same logic and just target titleView. The cast still only works if titleView's parent is a ConstraintLayout, and the root is one, but I should check that the title is a direct child. A test should check that for a non-Japanese locale titleView gets the 80dp top margin and footerView keeps its XML value, and that for Japanese both stay at the XML values.